The Google Fonts provider builds its HTTP client through classes with unclear names (an `x` type and a nested `d.b.a_2`) instead of the ordinary OkHttp client and logging classes. Nobody can tell what the constructor sets up, and it is hard to maintain. It should read plainly with standard library types, and font fetching must keep working as it does now.

Right now the `GoogleFontsProvider` constructor calls `new d.b.a_2().a(d.b.a_2.a_3.BODY)` and then builds an `x` through `new x.a_2().a()`. That `x` is the client handed to the Retrofit builder for `GFontsService`. From the shape of the calls, the first one is probably an HTTP logging interceptor set to body level, and the second an OkHttp client built with default settings. I want to use the real `okhttp3.OkHttpClient.Builder` and `okhttp3.logging.HttpLoggingInterceptor` names so the code says what it does. I am deliberately not adding any new behaviour here, so the client keeps its default configuration. The interceptor is still created and never attached to the client, as before. That deserves a separate look, but it is not part of this cleanup.

Outside this file, the build probably needs the OkHttp core and logging-interceptor artifacts declared as real dependencies, and the unclear `d` classes may have other callers that need the same treatment. In the imports I also drop the `d.x` import and tidy the blank lines. A test should check that the provider still builds its Retrofit service against the base URL stored under `KEY_GOOGLE_FONTS_URL` in the "internal" preferences, falling back to the default when that key is unset, and that the font list request still works.